The photo capture screen has several robustness problems. If the activity goes to the background while the "call customer" button is still waiting to be enabled, it may never be enabled after the user comes back. When a malformed response comes back on submit, the screen crashes instead of telling the user. The upload-status observer misbehaves when it receives an empty or null file name. Saving a captured photo can leave behind an empty file when scaling fails. Each of these should be handled gracefully so field agents can finish the task without restarting it.

The call button is enabled by `calltimerRunnable`, which is posted on `calltimerHandler` with some `delay`. If that callback is lost while the activity is in the background (probably through removal in a pause path, which I still need to check), nothing posts it again. So on return the button stays disabled. I want resume to re-arm it without restarting the full wait. That means recording the absolute moment the button should turn on, as `System.currentTimeMillis() + delay` stored in a field, at the moment I first post it. In the resume path where the connectivity receiver is registered, if both the handler and the runnable exist, I remove any pending copy and post again with `Math.max(0, enableAt - now)`. Removing first prevents a double post. Clamping at zero makes an already-expired timer fire right away instead of passing a negative delay.

I prefer an absolute timestamp over tracking elapsed time through pause and resume because it needs one field and stays right however many times the user leaves and returns. If the timer was never scheduled, the handler or runnable is null and the guard skips the whole thing.

In the submit response handler, `gson.fromJson` is called directly on `response` and then `getSuccess()` is read. Non-JSON input throws `JsonSyntaxException` and the screen crashes. I wrap the parse and the success check in a try/catch, log the message, and show a toast built from a format string resource `json_data_error`. That resource has to exist with a placeholder, and the import for `JsonSyntaxException` probably needs adding. On a parse failure I leave the submit button's state alone, as the current code only changes it on success or on a null response.

The `getFileName()` observer runs `contains(s)` over every photo. An empty string matches every photo and would mark all of them uploaded, and null would throw. An early return for null or empty input fixes both.

When saving a photo, a `FileOutputStream` on `file` is opened before `UtilityMethods.scaleImage` runs. Opening the stream truncates the file, so a null scaled bitmap leaves it empty and the stream never closes. I open the stream only inside the non-null branch.

Tests should cover these cases:
- Re-arming on resume before and after the deadline, checking that the button enables exactly once.
- A malformed submit response producing a toast and no crash.
- An empty file name leaving every photo unmarked.
- A failed scale leaving the existing file's contents intact.